ChainedInputStream still calls its null checks through Guards, while the rest of the codebase is moving to a single shared Preconditions helper for argument validation. This class should use that helper too, so null-argument handling is consistent across the project and the older helper can eventually be retired.

Right now ChainedInputStream checks its arguments through Guards.checkNotNull in two places. The constructor stores the iterator it is given as streams and then calls nextStream(). read(byte[], int, int) checks buffer before looping over current. The class works as it is. The only problem is that it depends on a helper the project is replacing with Preconditions. My plan is to swap both calls to Preconditions.checkNotNull and keep everything else as it is. Assigning the checked iterator to streams, the comment saying current stays null when there are no sources, and the read loop all stay unchanged.

Preconditions probably needs an import or has to be in the same package, so I need to confirm it is reachable from this file. I also need to check that its checkNotNull returns its argument, because the constructor uses that return value. I have not verified that it throws the same exception type as Guards. A test should assert that a null iterator in the constructor and a null buffer in read both still fail. It should also confirm that an empty iterator makes read return -1 right away.